The SVG loading code for Glide is written against names like k_2, v_2, i_2, j_2 and g_2, whose meaning is unclear. Nobody can tell which decoder contract, resource wrapper or SVG calls are meant. I want the decoder, the transcoders and the module to read in terms of the real Glide and AndroidSVG APIs, with no change in behaviour, so the code can be understood and maintained.

Today SvgDecoder implements k_2<InputStream, g_2>. Its a() parses the stream with g_2.l, passes the requested width and height to t() and s(), and wraps the result in j_2. It catches rb.j_2 and rethrows it as an IOException. Its b() accepts every stream. From how the sibling transcoders and SvgModule use these types, k_2 is Glide's ResourceDecoder and g_2 is AndroidSVG's SVG. So a() and b() become decode() and handles(), i_2 becomes Options, v_2 becomes Resource, and j_2 becomes SimpleResource. The parse call becomes SVG.getFromInputStream, and the caught exception becomes SVGParseException. I am mapping the names rather than rewriting the logic, so the parse-then-size flow stays the same.

setDocumentWidth and setDocumentHeight take floats, so the ints need toFloat(). The KDoc on handles must now point at decode(). SvgToBitmapTranscoder, SvgToDrawableTranscoder, SvgModule and GlideRequestOptions get the same renaming, so the whole set still compiles together. The bitmap transcoder reads documentWidth and documentHeight back and falls back to the documentViewBox when they are not positive. So a non-positive requested size probably still ends up on that fallback, which is worth a look.

Tests should pin down three things. A valid SVG stream yields a resource whose document size matches the requested size. Malformed input surfaces as an IOException whose cause is the parse exception. handles returns true for any stream.